When a motion that only carries morph motions (no joint motions) is loaded into a model, its animation never becomes reachable by name through the model, so a studio cannot find it. Loading the same motion again, as happens each time the studio opens, must not duplicate anything.

Right now Motion.load goes down one of two paths. When its condition holds, it calls model.skeleton.merge(model, this), which probably is what registers the animation with the model. Otherwise it skips straight to the loop over morphMotions, calling model.addMorphMotion for each. A morph-only motion takes that second path, so its morph motions reach the model but the Animation itself never does. Adding an else branch that calls model.addAnimation(animation) closes that gap without changing the skeleton path. I prefer this to a skeleton-less merge, since there is nothing to merge into.

Reloading is the edge case. A studio calls load again on every open, so I still need to check that addAnimation replaces or ignores an existing entry with the same name, and that addMorphMotion does not add the same morph twice. The test loads a blink motion twice, with null joint motions and one MorphMotion. It asserts that getAnimation("blink") returns that same instance and that getNumMorphMotions is 1.